The helper class `a0_2`, used for null-checked argument assertions (`r`) and equality checks (`n`), sits in the package `l5`, apart from the editor code that depends on it. It should live under `app.editor`, and every caller across the project should keep compiling and behave the same after the move.

Right now `TextFieldController` decides whether to rebuild its `TextDelegate` by comparing text, style, density and the placeholder list through `l5.a0_2.n`. Only `fontFamilyResolver` is compared by reference. Many other classes call `l5.a0_2.r` for argument checks or `l5.a0_2.n` for equality, among them `KeyboardOptions`, `FunctionWrapper`, `StateSyncLambda`, `SelectionChangeHandler` and several composable lambdas. Once the class moves to `app.editor`, every one of those fully qualified references breaks, so each call site has to be rewritten to `app.editor.a0_2`. The comment in `TextFieldController` that names the helper has to change too. An import would not help, because every caller writes the package name in full.

This is only a change of location. The conditions, operand order and negations stay exactly as they are. I still need to search the whole project for any remaining `l5.a0_2` references. A test should confirm that the delegate is still reused when all arguments are equal and rebuilt when any one differs, and that `KeyboardOptions.equals` gives the same results as before.